Call sites still invoke `isAllDay()` as a function on events in `AcademicEvent` and `CustomEvent`, but the model now exposes all-day status as a property. These composables should read the property so the code compiles again and keeps rendering all-day events through `AllDayEvent`.

Both `AcademicEvent` and `CustomEvent` branch on `event.isAllDay()`. When it is true they hand off to `AllDayEvent` with their own scheme color (`scheme.academicEvent` or `scheme.customEvent`) and the `onClick`, so no time row and no counter appear. Otherwise they build a `Column`. The event type probably changes alongside this so that all-day status becomes a property instead of a method, and these two calls then fail to compile. The fix is to read `event.isAllDay` in both places and leave the branch logic as it is. I drop the function call and do not add a wrapper next to the property, because a second name would leave two ways to ask the same question.

Other callers of `isAllDay()` probably exist in other files and need a search, because each one breaks the same way. A test should check that an all-day academic event and an all-day custom event still render with no time or counter, and that timed events still render the column.